The tutorial GUI test, which drives the app with a robot to build the acrolein chain and check its orbital energies, misses its targets when it runs on a display with no window manager. The robot's clicks land in the wrong places. The test should click where the widgets really are, so it passes reliably in headless or CI-style X sessions.

Right now the test starts the app and, on the EDT, disposes any SplashWindow. The splash stays up for a refused run and would otherwise catch the robot's clicks. After that the test goes straight to finding the TutorialBuildMolecule listener and driving the UI. With no window manager, AWT can keep a stale frame location of (0,0) while X actually shows the frame centred. Any screen point the robot works out from component positions is then offset, so the clicks miss. The splash disposal might also not have been processed by the time the robot acts.

I'll get the frame through SwingUtilities.getWindowAncestor(app) and nudge it one pixel, then set it back to its original point. That forces a real move, so AWT's idea of the location and X's agree again. Adding offsets in the test instead would depend on what the window manager does. I'll call Robot.waitForIdle before and after the EDT block so the disposal and the moves settle first. The MoleculeEvent toString removal is unrelated to this. The test itself still checks that the tutorial reaches the expected orbital energies.